Tapping the map menu item on an online order can open the wrong place. Addresses with characters such as "#", "&" or "?" get cut off or mangled in the map search. The map app should receive the complete address text exactly as stored on the order.

Right now the fragment puts the order's address straight into the string "geo:0,0?q=$address" and hands it to Uri.parse. Nothing is escaped, so reserved characters change how the URI is split. A "#" starts a fragment and drops everything after it. An "&" or "?" changes how the query reads. The search the map app runs is then not the real address. OnlineOrderViewModel builds the same geo URI to check resolveActivity before it offers the map item, so I will change both places to match.

The fix is to wrap the address in Uri.encode inside the existing template. I considered Uri.Builder, but geo URIs are opaque, so the builder is awkward here. Encoding the one value keeps the rest of the intent logic as it is. A null address probably still ends up as the text "null" in the fragment, and that needs a separate look. A test should pass an address containing "#", "&", "?" and spaces, then check that the decoded q parameter equals the full original address.